The subscription detail screen is out of step with the shared information layer. The event that carries the server's detail reply has a new name there, and so do several InformationTracker methods: follow, unfollow, and the two history-tap variants. As a result the screen no longer builds against that layer. If it did build with a stale subscription, it would stop receiving detail replies, leaving the loading dialog up and the info unrefreshed. The screen needs to follow the current names so that detail refresh, follow/unfollow and history analytics keep working exactly as before.

Today the activity registers onEventMainThread(InfoDetailEvent). That handler dismisses the loading dialog. On success it replaces info with event.information, and on failure it keeps the previous info. InfoShareEvent does the same replacement, and its javadoc says so by pointing at the detail event. Tracking happens in three places. Following, in the not-yet-followed branch, calls InformationTracker.trackFollow. The confirm dialog for unfollowing calls trackUnfollow. Opening history calls trackSubscriptionHistory when isSubscriptionType is true and trackAccountHistory otherwise.

The shared layer has moved on. The detail reply is now InfoItemEvent, and the tracker methods are trackProFollow, trackProUnfollow, trackHistoryTap and trackZzhHstTap. The reason for some of these names, such as the "Zzh" one, is unclear to me, but they are what the tracker provides now. The other screens in this area are following the same renames, including the list activity's share, collect, delete and click tracking. The event bus dispatches by the handler's parameter type, so this is more than a compile fix. A handler still typed to the old class would simply never fire, and the dialog would stay on screen after a detail request.

I will retarget the handler and the four tracker calls rather than add aliases or bridging overloads in the shared layer. A second name for the same event would leave two types that posters and subscribers could disagree on. The behaviour inside each method does not change. The handler still dismisses the dialog first and still keeps the old info on failure. The subscription/account split on the history button stays keyed on isSubscriptionType. I will also update the two javadoc comments that name the event, so loadInfo and the InfoShareEvent handler don't point readers at a class that no longer exists. InfoShareEvent, InfoCategoryEvent and the other information events keep their names here.

A test should post the renamed detail event and check the outcome. A successful reply should replace info and dismiss the dialog, and a failed reply should dismiss the dialog but leave info untouched. It should check that the follow and unfollow paths reach the renamed tracker methods. It should also check that the history button calls trackHistoryTap for subscriptions and trackZzhHstTap for accounts, so the branches don't get swapped. Other screens still subscribing to the old event class probably exist and still need a look.